The database command classes are still typed against MediaDevice2. The device layer is moving to MediaDevice as the single device type. Until the database layer follows, these commands and their callers deal with two device types, and that gets in the way of retiring the old one. Switch all of them to MediaDevice with no change in behaviour.

EnabledQuery is a DbCommand parameterised on MediaDevice2 and Boolean. It takes MediaDevice2 varargs in its constructor and in doInBackground, then reads the enabled flag for params[0]. Nothing in the query logic depends on the concrete device class. The only coupling is the generic argument, the import, the constructor and doInBackground parameter types and the local variable's type. So the fix is a straight type swap to MediaDevice. I am not adding an adapter or keeping a MediaDevice2 overload. That would keep two device types alive in the database layer, and removing that split is the point of the change.

The same swap has to happen in the sibling commands that share the DbCommand pattern: SubTypeEnabledLoader, SourceDeleteTask, InsertSourceCommand and AllSourcesLoader, including its array return type and onPostExecute. MediaDatabase's public methods such as updateThumbnail also change, and so does the ThumbnailUpdater interface they implement. InsertSourceCommand still casts the device to MemorySource, and that cast still needs a check under the new type. DeviceFactory.createDevice probably also has to return MediaDevice. A test should confirm that EnabledQuery still returns false when no row matches or an exception is caught, because enabled starts at 0 and only a matching row changes it.